The capacity graph's month labels are wrong in two situations. On a machine whose default locale is not English, the English timestamps no longer parse, so the graph silently falls back to the current time. The month names also come out localized, so none of the month-rollover checks match. Separately, when the previous month wraps from January back to December, the December label keeps the current year instead of the prior one. Labels should be correct on any system locale and across the year boundary, because users read the graph by month and year.

The panel parses lastTimestamp with a SimpleDateFormat pattern that contains English day and month names, and it uses the JVM default locale to do so. The nearby comment already admits that the month comparisons expect English three-letter abbreviations. Under a French or German default locale the parse probably throws ParseException, and the code quietly substitutes new Date(). Even when parsing succeeds, the "MMM yyyy" formatter produces a localized month token, so mmmFormatted never equals "JAN", "FEB" and so on. I could add localized names to the comparison chain, but the simpler and more robust fix is to pin both the parser and the formatter to Locale.US. The data is English, and the checks are English.

The year bug is in the January branch. It computes yearNum-1 but writes it into dmmmd by replacing yyyyd. The label stored in timestampsd[dmmm], however, is built from formattedDate, where only the month token is swapped. So the December label shows the year of the original date. I will set yyyyFormatted to the decremented year in that branch and chain a second replaceFirst(yyyyd, yyyyFormatted) onto the label. For the other months this is presumably a no-op, since yyyyFormatted probably still holds the same year as yyyyd. I still need to check how both are assigned, and whether anything later in the loop reads dmmmd or yyyyFormatted and would be affected by the change. replaceFirst treats its arguments as regexes, but month letters and digits are harmless.

Tests should run under a non-English default locale, for example Locale.setDefault(Locale.GERMANY). They should confirm that a known timestamp parses to that timestamp and not to the current time. They should also pin down that a January date yields a "DEC" label carrying the previous year, and that a mid-year month keeps its own year unchanged.